The Robolectric screen tests each repeat the same setup by hand: resetting the backend, signing a user in, building an activity, waiting for its calls, and laying out a RecyclerView before reading its rows. WithdrawTest even reaches into HomeTest to reopen the main screen. Each test class should use one shared way to do this, so the tests stay short and consistent.

At present WithdrawTest's open resets Backend, signs the user in, builds Withdraw with Robolectric.buildActivity(...).setup().get() and calls Backend.settle(). Its history helper calls HomeTest.reopen() and then measures and lays out the RecyclerView at 1000 by 2000 before returning it. HomeTest, ProfileTest and QuizTest each carry their own copy of the same steps. That coupling to HomeTest is fragile, because HomeTest's open and reopen are package-level helpers that another test class depends on.

I'll give Backend two open overloads: one takes an email and a screen class and resets, signs in, then opens. The other takes only the class and just builds and settles, so history can reopen the main screen without losing the signed-in state. Screen gets a list helper that keeps the existing measure and layout bounds. Then HomeTest's helpers can become private or go, and the Robolectric import leaves the test files. The tests should keep asserting the same things and pass unchanged.